On the customer visit record screen, if loading a later page fails (network error or an unsuccessful response), the whole list disappears, and the empty view may show even though earlier records were already loaded. The page counter also stays advanced, so the next load-more skips the failed page. A failed load should keep the records already shown, and the next attempt should retry the same page.

Today `onLoad` increments `pageNumber` before calling `getVisitRecord`. In the error callback the list view is set to GONE. In the unsuccessful-response branch `llEmpty` is shown and the list hidden, whatever `visitList` already holds. So a failure on page two or later hides records the user was reading. Because `pageNumber` is never decremented, the following load-more asks for the page after the failed one, and those rows are silently lost.

I'll add a small helper that steps `pageNumber` back by one. It only does this when the failed page is above 1 and is still the current page, so a stale callback for an older request can't move the counter. Page 1 is left alone because refresh probably resets to it anyway. In the error path I keep the list visible and roll back. In the failure branch I roll back and show the empty state only when `visitList` is empty. A test should fail page 2 and check that the list stays visible, `pageNumber` returns to 1, and the next `onLoad` requests page 2 again. It should also check that a failure on the first page with no data still shows the empty view.